In the master and level list menus, greying out the background of locked rows also tints rows that are not locked, since they all share one background. Only locked rows should look tinted, so players can tell at a glance which entries are open.

Both MasterArrayAdapter and LevelArrayAdapter build each row as a RelativeLayout and call setBackgroundResource with white_stroke_all_button. Drawables loaded from one resource share their constant state, so when a color filter is put on one row's background (probably for locked entries; where that happens still needs a look), every row using that resource picks it up. The fix I want is to call mutate() on the background right after setting it in both adapters. Each row then owns its drawable state, and the filter code stays as it is. I prefer this to building a fresh drawable per row or resetting filters on unlocked rows, because it is a one-line change and fixes the cause rather than hiding it.

In MenuTest I will check two rows of the master list. Row 0, which shows the arrow icon, must have a background with a null color filter. The locked row, which shows the lock icon, must have a non-null filter.